When a field is changed through one of the plain-value setters (String, Integer and so on), anything bound to that field's property never learns about the change. Table cells, form fields and listeners keep showing the old value until something else forces a refresh. This happens in this class (matnum, stext, filepath, filename, iserror, vendor, info_bupmatchcode, info_bupstext) and in the same setter pattern across other domain classes. Each such setter should reliably notify observers of the property, so the UI and dependent logic always reflect the current value.

Each plain-value setter writes the new value into the existing holder with putValue, then calls set on the property with this same holder. The property already wraps that instance, so the set is handed the reference it already holds. An observable property like this probably treats that as no change. Change listeners are then not fired, because old and new are the same object, and because the holder is mutated in place, equals on it likely matches as well. The value really did change, but nobody is told.

I could allocate a new holder on every set, but that breaks the shared-instance relationship the code relies on, which the TdEdiLog comment spells out. I could call a protected fire-event method, but the property type probably doesn't expose one to this class. The simplest fix that keeps the holder identity is to set the property to null and then back to the holder. That forces two real transitions, so invalidation and change listeners fire, and the final value is the same holder as before. The cost is that listeners briefly see a null value. Any listener or binding that dereferences the new value without a null check needs a look. I also need to apply this consistently to the same setter shape in the other domain classes, so behaviour does not differ by entity.

A test should register a ChangeListener on, say, matnumProperty, call setMatnum with a String, and assert three things. The listener fires. The property's final value is the same holder instance as the field. That holder carries the new value. It is worth pinning the transient null too, so that a later cleanup that drops the null step shows up as a failure rather than as a silent regression.